The date helper that share texts use to render a trip's date is named as if it formatted "properties". Anyone reading the share-message code (the message header, the short departure prefix, and the long share title) can't tell that a date goes there. I'd like the helper to have a name that says it formats a date, with the share output staying exactly the same.

In the share text builder, three places call TransitTextFormat.formatPropertiesStyled(context, x.getNotice(), true, 4). One feeds R.string.haf_share_message_header, one feeds haf_share_departure_prefix_short next to the first departure stop name, and one feeds haf_share_title_long. In all three the value ends up in the date slot. The history-row code reads the same getNotice() value as the trip's date through formatDate. So the styled variant is plainly a date formatter, and getNotice() is an unclear name for a date getter. I'm leaving that getter alone for now. The fix is to rename the styled helper in TransitTextFormat to formatDateStyled and point every caller at it. I keep the arguments exactly as they are (the boolean true and the 4), so the rendered text doesn't change.

I'd rather rename outright than keep the old name as a deprecated alias. Two names for one formatter is the confusion I'm trying to remove. I'm already tidying TransitTextFormat in this pass: getPlatformText and getPlatformDescription are being folded into stopPlatformBlock for the station table and stop line views. That means any remaining callers of the old names across the project need a search, or the build will tell me. A test should pin the share header, departure prefix and long title strings for a fixed connection and journey. It should assert they match what was produced before the rename.